The option-chip lambdas, along with many other callbacks and composable lambdas in the app, finish by returning `k3.k_2.a`. It is unclear what that object is. Kotlin function types that return Unit are expected to produce `kotlin.Unit`, so these lambdas should do that on every exit path, including the early exits taken when Compose skips a recomposition. Returning the standard value means callers that expect Unit get exactly that, and a reader no longer has to trace an opaque reference to see what a lambda gives back.

`OptionChips` is one class that switches on `kind`. Kinds 0 and 1 add lazy-row items, each built by `ToolUiHelpers.composableLambdaOf` around a new `OptionChips` with `kind + 2`. Kinds 2 and 3 draw the item content. Kind 6 draws a stamp label and kind 7 draws a colour swatch icon. Kinds 4 and 5 write the picked option into `ListState` through `stateFlow.i`. Every one of these paths ends by returning `k3.k_2.a`. That includes the skip branches, where the changed-flags check passes, `composer.G()` is true and `composer.Y()` is called, and the early return after kind 6 draws its label.

Most of the classes implement `kotlin.jvm.functions` interfaces, and their callers treat the result as Unit. I cannot tell from the name `k3.k_2.a` whether it is the same object as `kotlin.Unit.INSTANCE`. If it is not, anything that compares or casts the result to Unit could misbehave. Even if it is, the name hides what the lambda means to return. Returning `kotlin.Unit.INSTANCE` directly settles both concerns.

I could instead keep the references and make `k3.k_2.a` delegate to Unit, or add a local constant. Both leave an indirection in place, and both would still need checking against every other user of `k3.k_2`. Naming the standard singleton at each return site is plainer. The risk is limited to the returned value, because no drawing or state update changes. What needs care is coverage. Every exit has to change, including the two skip branches and the kind 6 early return, or a lambda would return different objects depending on whether Compose skipped it.

This pattern is not limited to this file. Many sibling lambdas need the same replacement so the codebase stays consistent: the click callbacks, the composable content lambdas, `SelectionIndicator` and the state setters. Whether `k3.k_2.a` is still referenced anywhere afterwards, and whether its class can then go, still needs a look. A test should invoke each `kind` of `OptionChips` and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should cover both the normal path and the skip path, where the composer reports skipping. For kinds 4 and 5 it should also confirm that the state flow still receives the updated `ListState`.